The EventBus calls in CommonSelectFragment use unclear one-letter method names (a, b, c, e, f) instead of the library's documented API, so the code is hard to read and probably won't build against the standard EventBus library. They should use the normal method names and keep the current selection and reload behaviour unchanged.

Right now the fragment calls EventBus.getDefault() and then one-letter methods. I can tell what each one does from where it is used. c(data) fires after an item is marked selected and the list is refreshed, so it is the post. loadDisplayName uses b(this) to check before calling e(this), so those are isRegistered and register. onDestroyView uses b(this) to check before calling f(this), so f is unregister. In the subscriber, a(event) runs when selectType equals type, just before loadWithDelay(500), so it cancels delivery of that event. I will switch each to post, isRegistered, register, unregister and cancelEventDelivery. I will not wrap the bus in a helper, because a simple rename keeps the behaviour exactly as it is.

One edge case matters. cancelEventDelivery only works from inside a handler running on the posting thread, so I should check that the subscriber's thread mode allows it. The same renaming is needed in the other activities and fragments, including the places that call EventBus.e() instead of getDefault(). A test should check four things. Selecting an item posts the DTO. Registering twice is harmless. Destroying the view unregisters. A matching update event is cancelled and triggers the delayed reload.